In the background login refresh task, the user fetched from the local data source sits in a local variable named `mUser`. By this project's convention the `m` prefix marks member fields, such as `mActivity`, `mCoreHttp` and `mSimpleFacebook`. A reader of `doInBackground` can easily take `mUser` for state shared across the task or kept between calls, when it is really loaded fresh from `UserDataSource` on each run. I want the local renamed so it reads as a local. Behaviour must stay exactly the same: the same requests, fields copied and save conditions.

Inside `doInBackground`, the code builds a `UserDataSource` from `mActivity` and loads a `GOMe` through `getUser()`. It sends that user's device id to the ACCESS endpoint. If login needs refreshing, it puts the Facebook id and the session access token into `postObj`, with a try/catch that calls `logoutAndGoToLogin()` if the token can't be read. When the login reply has `content.item`, it copies screen name, id, picture URL, level, ranking, points, balance and badge count onto the user, sets the token again, and saves the user through `datasource.saveUser`. All of this goes through a local named `mUser`. Everything else in the class with an `m` prefix (`mActivity`, `mCoreHttp`, `mSimpleFacebook`) is a field, so the name misleads.

The fix is a plain rename of that one local to `user`, changing every use inside the method. I could instead promote it to a real field so the name fits. That would widen the user's lifetime beyond one run and could leave stale data around between executions, and nothing in the method needs it to outlive the call. So the local should stay a local, under an honest name.

Before renaming, I need to check that no field called `user` exists that the new local would shadow, and that nothing else in the class refers to a field `mUser`. The rename must cover every reference in this method, or it won't compile. This includes the `saveUser` argument and both `setFacebookToken` calls. The first `setFacebookToken` call sits inside the try, before the login request is made.

I'm not changing any behaviour. That includes odd parts I can see, such as `setScreenName` being called twice with the same value. The comments about the empty JSON defaults and about saving only when `content.item` is present stay true after the rename, so they stay as they are. No other file needs to change, since the variable is local to this method.

For tests, a rename like this should leave existing behaviour tests passing without edits. If I add or run one, it should pin two things: the user given to `saveUser` carries the values parsed from `content.item`, and nothing is saved when the reply has no `item`. That confirms every reference now points at the same object.